Across the app, calls pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, and visibility checks. This makes the intent hard to read and trips lint warnings. Replace these with the framework's named constants without changing behaviour.

In this activity, the shutdown path stops a service. It then reads startUserId and, if that is present, startTime from the "user_id_time" preferences file, passing 0 as the mode each time. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. The guard on startUserId stays as it is, and so do the date formatting and the session-length reporting. I'm not refactoring the two lookups into one shared SharedPreferences reference, because that would go beyond a like-for-like constant swap.

The same sweep covers the other classes that open preferences with 0. It also turns Toast durations of 0 into Toast.LENGTH_SHORT and getVisibility()==0 comparisons into View.VISIBLE. The file probably needs android.content.Context imported if it isn't already. There is nothing new to test. Existing behaviour, such as the saved startUserId and startTime being read back correctly, should stay identical.